The bookmark use cases for exhibitors and products each expose a generically named toggle method. At call sites such as the product presenter, the name does not say which entity is being bookmarked. The toggle operations should be named for the entity they act on, so that the two are not confused and the code reads clearly.

Today `ProductPresenter.toggleExhibitorBookmark` calls `bookmarkExhibitorUseCase.toggleBookmark(exhibitor)` and `toggleProductBookmark` calls `bookmarkProductUseCase.toggleBookmark(product)`. Both use cases share the same method name, so a reader has to check the receiver to know what is toggled. They may also share a common interface or base type, which would block a class from implementing both toggles under one name. I am renaming the methods on the use cases to `toggleExhibitorBookmark` and `toggleProductBookmark` and updating this presenter to match. Everything else stays the same: the IO `subscribeOn`, the `l(...)` subscription, and the error handlers `showExhibitorToggleError` and `showSimilarProductsError`.

The use case classes, and any shared interface, have to change alongside this. So do every other caller and any mocks in tests that stub `toggleBookmark`. I still need to search the project for those. Tests should check that each presenter method calls the correctly named use case method with its argument and subscribes on the IO scheduler. Behaviour is otherwise unchanged.